The views in the abnormal-alert list item have generic IDs like underlinedText, detailText1, detailText2, detailText3, titleText and iconImage. They say nothing about what each one shows, which makes the item binding hard to read and easy to wire up wrongly. Rename them after their content, such as site name, feedback state, on-time sign rate, 7-day unsigned count and delivery pressure, so the adapter is self-explanatory.

Right now the adapter in AbNormalAlertActivity fills ItemAbnormalAlertBinding through placeholder fields. underlinedText gets siteName, detailText1 gets the feedback label, iconImage is hidden once feedback exists, detailText2 gets the formatted signRateOnTime, detailText3 gets unSign7DaysBefore, and titleText gets deliveryPressure. The names are misleading: "titleText" actually holds the delivery pressure, while the real title sits in "underlinedText". The generated binding takes its field names from the layout IDs, so the fix is to rename the IDs in item_abnormal_alert. The binding then exposes tvTitle, tvFeedback, ivFeedback, tvSignRateOnTime, tvUnSign7daysBefore and tvDeliveryPressure, and each use in bindItem points at the matching new field.

The alternative would be to add comments or local aliases in the adapter. That leaves the confusing IDs in the layout and in every other binding user, so I'd rather rename at the source. Nothing about behaviour changes: the same values, formats and visibility rules go to the same views, and the view types stay the same, with tvTitle still a WithBottomLineTextView. I still need to search for other references to the old IDs, such as onItemClick, other layouts or styles, and update them. A quick check that the list renders each value in the same place as before is enough verification.